On the live store screen, every time the store details are fetched (for example when returning to the tab), the fetched active/paused status is applied to the store status switch. If that status differs from the switch's current position, it gets sent straight back to the server as a status update. Loading the screen should only display the status. Only a user's toggle should send a change.

Right now the store status switch gets an OnCheckedChangeListener during view setup that forwards to onStoreStatusChanged, which leads to updateLiveStore. The existing comment already admits the problem. CompoundButton fires that listener whenever setChecked really flips the state, including from code. getLiveStore calls setChecked(true) or setChecked(false) after each successful fetch, depending on whether the status is null, 1 or something else. So any fetched status that differs from the switch's current position is echoed back as an update. That is a redundant write at best, and it can race with other changes.

I could add a "programmatic update" boolean and check it in onStoreStatusChanged. The simpler route is to detach the listener in getLiveStore before the status branch and attach the same lambda again afterwards, so the user path stays as it is. I'll rewrite the setup comment to match. Setting the alpha on share and preview is unaffected. The test should come back to the store tab, let the fetch run, and assert that no PUT appears in the output. It should also check that the switch still shows the fetched Active state and that a later manual click still pauses the store.